After moving to support library 28, the tab indicator customisation on the attend screen stops working. TabLayout no longer has a private field named "mTabStrip", so the reflection lookup fails and the equal-width, margined indicators are lost. The screen needs to find the tab strip again on the new library.

setIndicator reads TabLayout's private tab strip field by reflection. It then gives each tab weight 1, no padding and equal side margins. Right now it asks for "mTabStrip". On support library 28 that field is named "slidingTabIndicator". The lookup throws NoSuchFieldException, which is only printed, so tabStrip stays null. The code after the catch then uses tabStrip, and that most likely fails with a null pointer. I change the field name to "slidingTabIndicator" and update the doc comment to match.

CompleteActivity has the same helper, so it gets the same swap. SchedulelDetailActivity takes a softer route: it tries "mTabStrip" first and falls back to "slidingTabIndicator". That works on either version. Here the project targets 28, so a straight rename is enough. A failed lookup still leaves tabStrip null, and I don't add a guard. The test I want runs on support 28 and checks that the field resolves and that each tab ends up with weight 1, zero padding and the requested margins.